The camerakit internal operators each use a private `SpscQueue` for their buffering, so the package keeps its own copy of a queue that RxJava 3 already ships. I want every operator in the package to buffer through RxJava's own single-producer/single-consumer linked-array queue and the duplicate dropped. That leaves one well-tested queue to rely on and less internal code to maintain.

In `FlatMapMaybeObserver` the drain loop reads the lazily created queue out of the `queue` AtomicReference and casts it to `SpscQueue` in three places. One is where it clears the queue after an error. Another is where it polls the next value and checks for an empty queue to decide on completion. The last is where it clears the queue once the loop exits because it was cancelled. `MergeInnerObserver` creates that queue with a compare-and-set and stores it there. If the producer starts creating RxJava's queue while the drain still casts to the old type, the first drain would throw a ClassCastException. So every cast and every creation site has to move in the same step. That covers this file, `MergeInnerObserver`, `MergeInnerSubscriber`, `BufferedSubscriber2`, `BufferingSubscriber` and `CombineLatestCoordinator`. Anything else that still names `SpscQueue` needs a search before I delete it.

I'm switching to RxJava's `SpscLinkedArrayQueue` rather than keeping and fixing the local class. It offers the same offer, poll, clear and isEmpty calls these operators already use, and it grows by linking new arrays, so the capacity argument is only the chunk size. The merge paths already serialize concurrent offers by synchronizing on the queue, and that stays. A test should emit from several inner Maybes at once, some while a drain is already running, so values go through the slow path. It should check that nothing is lost and that the stream completes once inners and queue are both empty. It should also check that an inner error clears the queue and no more values reach the downstream after it.